Java code such as the appointments list cannot rely on the Kotlin default arguments of DividerItemDecoration, so it has to spell out every value. It should be able to say which arguments it leaves unset and get the class's usual defaults for them.

Today DividerItemDecoration has only its primary constructor. Java callers must therefore pass every argument and repeat default values by hand. If a default ever changes, those callers silently keep the old value. I'll add a secondary constructor that takes the same eight arguments plus an int bitmask and a trailing marker. Each set bit swaps in the default: 2 gives an empty skip set, 4 gives VERTICAL, 8 and 16 give false for the last and first dividers, 32 gives true for extendIntoPadding, and 64 and 128 give zero paddings. These probably need checking against the primary constructor's declared defaults.

Bit 1 (context) and the marker are ignored. The appointments list passes 216, which defaults paddingEnd, paddingStart, drawFirstDivider and drawLastDivider. A test should check three things: mask 216 ignores the explicit values in those four slots, mask 0 passes everything through, and bit 4 forces VERTICAL.